The candidate item composable that shows a reverted suggestion still calls helpers with short, unclear names, such as u_2.a(), i5.m_2.b(...), h0.f_2.d(...) and a1.e_2.b(...). The same code also reads theme fields like defaultColors.t.a. Nobody can tell from the source which colour, size modifier, box alignment or lambda wrapper is in use, or what happens when the state is unexpected. Rewrite it against the named Compose and theme APIs so that it reads and maintains like the neighbouring composables. Rendering must not change.

Today the function picks an icon id and a label from the TopViewState.RevertedSuggestionState subtype. It remembers the label and then builds a Box-like layout node by hand: it gets a composite key hash, materializes the modifier, and creates the node through ComposeUiNode.Companion.getConstructor(). Inside that node it calls RipplePreview.showRippleAccentedPreview with a wrapped CandidateItemContent. Several supporting calls go through opaque helpers. The fallback branch for an unknown state calls u_2.a() and then returns. The content colour comes from i5.m_2.b applied to defaultColors.t.a. The modifier is f_2.b(Modifier.Companion, 1.0F). The measure policy is h0.f_2.d(f1.c_2.a_2.e, false).

I map each helper to the API it stands for, and I use the calls that the sibling files already use. In IconLambda, the same h0.f_2.d(f1.c_2.a_2.e, false) pattern becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false). There, f_2.b with a fraction of 1.0F becomes SizeKt.fillMaxWidth, and i5.m_2.b(...value) becomes ColorKt.Color. I apply the same mappings here. That gives the colour as Color(KeyboardTheme.defaultColors.onSurface.value) and the boxPolicy as a MeasurePolicy. The local is named weightModifier, but what it holds is fillMaxWidth(Modifier.Companion, 1.0F). I keep that behaviour and leave the name as it is, even though it misleads a little. The f2.g_2.l.getClass() touch becomes ComposeUiNode.Companion.getClass(). The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key, 2123849063. It takes tracked=true and a changed mask of 54, so the CandidateItemContent arguments stay as they are.

For the unreachable state branch, I could drop the check altogether and treat any other subtype as empty. That would hide a new sealed subtype without any error. Instead I throw kotlin.NoWhenBranchMatchedException, which is the standard outcome of an exhaustive when. I write it as "if (true) throw" so that the return after it still compiles and the control flow of both branches keeps its shape. This covers the icon selection and the label selection alike. EmptyRevertedSuggestion still falls through to the empty label.

Imports need updating as well. The d2.u_2 and d2.y_2 imports go away, and BoxKt and MeasurePolicy come in. The theme colour field onSurface has to exist on KeyboardTheme.defaultColors with a value member. That probably comes from the same renaming applied to the theme class, and it still needs a check there. CandidateItemContent is being cleaned up in the same way, so its constructor signature must still match what I pass: the controller, the state, iconId, contentColor and label.

A test should render the item for RevertWordSuggestion and for EmptyRevertedSuggestion. It should pin the icon id chosen and confirm that the label comes from wordEn or is empty. It should also check that the node fills the width with centred content in the onSurface colour. If the sealed type ever allows another subtype, a test should expect NoWhenBranchMatchedException. Recomposition with an unchanged state should still skip to group end.